The analytics call that records the export type depends on a project-local TextUtils2 helper for building its event bundle. Other screens import differently-packaged copies of TextUtils2. The export_type event should keep the same content while relying on the standard AndroidX bundle builder, so these scattered helper copies are no longer needed.

Right now `toFile` logs "export_type" through `FirebaseAnalytics` with a bundle from `TextUtils2.bundleOf`, imported from `s3.TextUtils2`. Nothing else in the lines I'm touching uses that helper. The map selection handler and the figures import screen also pull in `TextUtils2`, but each from a different package (`app.common`, `textutil`). So the helper is duplicated and inconsistent. AndroidX already provides `bundleOf` in `androidx.core.os`, and it takes the same `Pair` arguments. Switching to it is the smallest change: only the import and the call site move. I'd rather do that than pick one `TextUtils2` package and point every caller at it.

The event must keep its name, the "type" key, and the `fileType.name` string value. It must also still fire before validation, so that empty exports are counted. Whether any `TextUtils2` copy can then be deleted needs a separate check. A test should pin down the event name, the key and value, and that the event is logged even when there are no figures.